The screen-size helper's density conversion has a terse, abbreviation-style name, `dp2px`, which reads poorly and doesn't match the naming used elsewhere. The helper method is being renamed to a clearer, spelled-out form. Every caller, including the index header banner, needs to use the new name so the project keeps compiling. Banner sizing and corner rounding must stay exactly the same.

In this header view, `ScreenUtils.getInstance().dp2px` is called in two places. One sets up the banner's rounded outline provider with a 4dp radius on Lollipop and later. The other works out the banner's display width as the screen width minus 32dp, and the height then follows the banner's own width-to-height ratio. The method is being renamed to `dpToPx` on the utility, so these calls have to follow. Keeping `dp2px` as a deprecated alias would avoid touching callers, but it would leave two names for the same operation. A plain rename at every call site is cleaner. The same update applies to the cartoon items adapter, the video content adapter and the VIP dialog. Other callers probably exist too, so I still need to search the whole project for leftover `dp2px` uses.

Only the name changes. The arguments (4.0F and 32.0F) and the surrounding arithmetic stay as they are, so layout output should be identical. The int-returning signature seems unchanged, since the result is still used directly in integer width math. A build with no remaining references is the main check. After that, a quick visual check that the banner's radius and its aspect-scaled height look the same as before.